In the drawing template list screen, two overridden methods use parameter names that no longer say what the values are. The third argument of uploadFiles is named for an overwrite type, and the second argument of onDataItemSelected is named for an expand type. The comments repeat the old names. These labels mislead anyone reading or extending the screen. Behaviour must stay exactly the same, with the names and comments describing the values correctly.

Today showFolderSelector calls uploadFiles with the selected list, ret.key as the measurement group id, and null as the third argument. Its comment says no overwrite type is passed, and the parameter itself is called overwriteType. onDataItemSelected takes a string called expandType. It opens DrawingTemplateViewerActivity when that string equals "selected" and otherwise hands it to super.onDataItemSelected. The third upload argument is a folder and the selection argument is a URI, so the names and comments point readers the wrong way. This is probably the result of the base class signatures being renamed. I still need to check the parent class to confirm its names before I rely on that.

I am only renaming the parameters and fixing the comments, with no change to types or logic. Java overrides match on parameter types, not names, so the @Override bindings are unaffected. The folder value is null here and is not read anywhere else in the method body, so the rename touches only the signature and the comment. In onDataItemSelected, I update the comparison with "selected", the super call, and the comment about other values to use uri. I also need to search the class for any other reference to the old names. No new tests are needed. Any existing tests of item selection opening the viewer for "selected", and of delegating other values, should pass unchanged.